The agent app's change-price flow is incomplete. When an agent searches for terminals to reprice, they cannot narrow the list to a range of serial numbers, so picking a contiguous batch of SNs means scrolling and hand-picking one by one. The flow also cannot fetch the list of policies an agent's terminals fall under, and it cannot submit a new rate and fee for many chosen SNs of one policy in a single request. What is wanted is three things: an SN-range filter on the terminal search, a way to list the policies, and a batch save that reports a result for each SN. Agents routinely reprice terminals in bulk, so this matters.

Right now queryCondition in the remote data source builds its message from eleven fields: paging, policy, activity, showType, channel, state, sn, merchant and the time window. Nothing about an SN range exists, so the server can't filter by one. I'll add snStart and snEnd to the message and thread them through UserRepository and the ChannelTerminalPresenter. I don't want to change the presenter's override signature, because other screens call it. So the override keeps its eleven parameters and delegates with empty strings, and a new overload takes the two bounds. An empty bound is meant to be open. Whether the server really treats an empty snStart or snEnd that way is something I still need to confirm against the API. The change-price screen's query passes snStart and snEnd.

I also need two new calls alongside setMerchantParams. The first is requestTerminalPolicyList(agentId), which returns AgentCheckPolicyBean. The second is saveChangePrices, which takes the SN list as AgentTerminalRegionBean.SnNumber, the policyId, txnRate, txnFee and agentId, and returns ChangePriceResultData. Both sit on the remote data source, wrapped with body(), mirroring setMerchantParams. UserRepository fills in agentId() itself, the same way it already does for setMerchantParams. HttpApi gets the matching form-encoded POST endpoints. ChangePriceSetPresenter gets the batch save, and it loads the policy's rate bounds and fee choices through requestRateRegion mapped into ModifyParamsData. ChangePriceResultData itself lives in the bean module and has to exist there.

For tests, I want to pin down that the outgoing message carries the snStart and snEnd keys with the values given. The old eleven-argument override must send empty strings for them. The batch save must serialize snList under "snList" with agentId included. The fee split must drop empty entries.